Credit card images always come from the local copy once one is stored, so an updated card picture never shows and there is no way to force a fresh download. Also, a failed download gets treated as a file and breaks. Allow bypassing the stored copy and handle failures properly.

Right now the load method computes the cached file for the url and, if it exists, hands it straight to onFileLoaded; only a missing file triggers download. There is no way for a caller to say "fetch it again", so a stale picture sticks forever. I'll keep a per-loader switch, defaulting to on so existing callers behave exactly as before, and a setter that callers use when they need a refresh. With it off, the existence check is simply skipped and download runs. I'd rather do this than delete the cached file, since deleting would lose the old copy if the new download fails.

The second problem is onPostExecute: it blindly casts the result to File. On failure the result is probably something else, such as an exception or null, and the cast either throws or passes null on. I'll only call onFileLoaded when the result really is a File and otherwise defer to the base class's onPostExecute, which presumably reports the error. Callers that want refreshes still need a look to turn the switch off. Tests should pin down three things. The default still uses an existing cached file. With the switch off, a download happens even when the file exists. A non-File result never reaches onFileLoaded.